Sharing a picture from an event's detail screen still hands the receiving app a raw file path. That path is made world-readable, and a process-wide StrictMode policy is relaxed so it goes through. Newer Android versions reject this, and receivers may be unable to open the file. Event images should be shared as readable content that the receiver is given permission to open. Separately, tapping an event video whose link carries extra parameters should open only that video's id.

Today the share handler writes the drawing-cache bitmap to a PNG in the external cache directory, named from the bitmap's toString. It marks the file readable by everyone, puts Uri.fromFile into EXTRA_STREAM, and resets the VmPolicy to a blank StrictMode builder so the file:// URI does not trip the exposure check. Keeping that workaround would only hide the problem, because any receiver without storage access still cannot read the file. I will instead write to getCacheDir() and pass FileProvider.getUriForFile with the package name plus ".fileprovider" as authority. I will add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. The output stream gets closed in a finally, and a failure shows a short toast instead of vanishing into printStackTrace. The same change applies to both gallery adapters; the event detail list probably reuses one of them. The manifest provider entry and its paths resource covering the cache directory still need a look.

The event test should open the first event's detail and tap the share icon on the first row. It should then check three things: the URI scheme is "content", the grant flag is set, and the content resolver can read at least one byte. The gallery test's file-length check has to switch to the content resolver as well. For videos, the id parsing probably keeps whatever follows the id in the link, so the second row of the detail list should start an activity whose "video" extra is exactly "maestro0004".